The flattening pass for YAML mappings in TreeFlattener is hard to read and maintain. Its names talk about "boolean" entries and a "bList" child, but what it actually handles are merge-key entries, whose values resolve to groups that are spliced in. It also relies on raw casts to Collection and List, which hide type mistakes and produce unchecked warnings. I want the method renamed and retyped so it plainly reads as merge-key expansion and compiles cleanly with proper generics. Its behaviour must not change: the same ordering, label shadowing and repeat passes.

Today collectNodes takes a MappingList called defData and gathers its items. It then loops while a flag called anyBooleanChange is true. On each pass it copies the pending items that are not MERGE-tagged into the collected list and records their labels. Items whose primary's owner equals Tag.MERGE go into a side list called booleansLater. After that, each deferred entry is resolved through resolveGroup, either per element of a sequence or directly. The resolved group's items are passed through filterNewNodes against the known labels, and the survivors are appended. The flag latches to true whenever a resolved group reports isMerged, and only then does pending become the new collected list for another pass.

The logic works. The problem is the vocabulary. "Boolean" has nothing to do with anything here. The thing being tested is the merge tag, and the doc comment and inline comments repeat the wrong word. Someone reading this would reasonably look for a boolean type check. Separately, collected.addAll and labels.addAll cast to a raw Collection, and the method returns (List) nodes. The declared types already line up: filterNewNodes yields a ValuePair of List<BasePair> and Set<String>, which match collected and labels exactly, and nodes is already List<BasePair>. So the casts are pure noise that suppresses checking. Removing them also lets me drop the java.util.Collection import.

I'm going to rename rather than restructure. I could fold the two near-identical branches (sequence versus single value) into one helper. I could also simplify the flag update, which is really just mergeAgain = mergeAgain || mergeable.isMerged(). Both are tempting, but either one turns a rename into a behaviour review. The point here is a change that is obviously equivalent. So the parameter becomes mapping, the flag becomes mergeAgain, the side list becomes mergeEntries, and the resolved group becomes mergeable. The comments change to say "merge" where they said "boolean", and the control flow stays literally the same.

Some edge cases need to keep holding. An empty mapping still runs exactly one pass, because the flag starts true and nothing sets it again. Plain items still win label clashes, because merge entries are processed after all plain labels are recorded. Within a sequence, an earlier group's label still shadows a later one, because labels grow per group. A pass where no group reports isMerged leaves pending untouched, and mergeAgain is false, so the loop ends. None of that depends on names, but I should confirm the generic addAll calls resolve to the same overloads, which they do for List and Set.

Nothing outside this class should need to change. The method signature keeps the same parameter and return types, and only the parameter name differs. Subclasses implementing resolveGroup or relying on filterNewNodes are unaffected, though that is worth a quick look. If any caller used named-argument tooling or reflection on parameter names, that is unlikely in Java.

A test should pin the observable ordering and shadowing before and after. A mapping with a plain key and a merge entry whose group repeats that key should keep the plain value. A sequence of two groups sharing a label should keep the first group's item. A nested merge that reports isMerged should be expanded on a second pass. An empty mapping should return an empty list. Compiling without unchecked warnings in this file is the other check.